The chapter list in the classroom index crashes when a chapter container arrives with no children. The for-each over `container.children` throws on null. A chapter without children should just render with no live or playback entries, and the screen should not crash.

Right now, binding a chapter group reads `container.children` into `list` and iterates it directly. It collects entries whose `type` is `TYPE_LIVE_ROOM` or `TYPE_PLAYBACK` into `liveList`. The comment above it assumes children is never null, but probably the service omits the field for chapters with no items. When it is null, the for-each throws a NullPointerException. I'll make the loop iterate an empty list when `list` is null, so `liveList` stays empty and the rest of the binding runs as before. I'll also fix the comment so it no longer claims non-null.

I'm guarding right at the loop instead of rewriting `container.children` or returning early. `list` is kept as a final local, and later code may still use it. Whether that code also dereferences `list` needs a look, since it could hit the same null. A test should bind a container whose children is null, then check it doesn't throw and that no live entries are collected.